The map loader stores values read from the saved state under misleading names. A varint is treated as "difficulty", a string as a "description", and the unit record type's name does not say what it holds. Each field and type should be named for what the data actually is, so readers and later changes stop relying on wrong meanings.

Right now the loader reads a varint after the three counters and stores it in gameState.difficulty. After the building levels it reads a string into gameState.description. In both unit-reading loops it keeps the result of UnitReader2.readUnit in a local typed Unit before passing it to UnitIndex.addUnit. The read order and the types read are correct; only the names are wrong. The varint probably controls particles, the string is a clan name, and the unit record is a bundle of per-unit stats. So I am renaming the fields to particles and clanName and the type to UnitStats. I am not adding aliases, because keeping the old names alongside would keep the confusion alive.

The reads themselves stay the same: readVarInt, readInt for the seed, and readString. The byte layout does not move. Every user of the type has to follow the rename. That includes UnitReader2's return type, the tip components, UnitPositionIndex, ReadyUnitCollector, UnitTypeMenu and MapTest's helper. Code that reads difficulty or description elsewhere still needs a look. A test should load a map and check that units still land in the index with their fields intact.